A comment I have just posted cannot be liked straight away: tapping its like button does nothing until the backend sends that comment's like state. The fresh comment should take a like at once and show "1 Like", like any other comment.

Today the comments test posts "Great Ana Silva", waits for it to appear, and then goes on to reply to the seed comment. Nothing checks that the new row is usable before its like state arrives. The failure probably comes from the like handler expecting a like state on the comment that a locally posted comment does not yet carry. Leaving the tap unhandled until the server refreshes would be the wrong fix. The row should treat "not yet known" as "not liked, zero likes", so that the first tap gives a liked state with a count of one.

Along with the fix, the test should pin this down. Right after posting, it finds the row whose text_user_comment, trimmed, equals "Great Ana Silva". It taps image_like_unlike_comment on that row and waits for text_comment_like to read exactly "1 Like". The row has to be looked up by trimmed text, since the displayed text may carry surrounding whitespace.